Rendering an attached workbook fails in two situations. If the attachment has no ".xls" or ".xlsx" in its name, for example an empty name whose temp path is the temp directory itself, a new temp file name cannot be built and the macro errors out. Streams that cannot be marked are also not reliably recognised as .xls or .xlsx. Both cases should render normally, with a unique temp file still created instead of overwriting an existing one.

When the temp file already exists, the macro builds a new name by cutting tempFileName at the index of ".xls" and appending a timestamp. If the name has no ".xls", indexOf returns -1 and substring(0, -1) throws. This happens for a workbook named without an extension: with an empty name, filePath plus the name points at the temp directory, which exists, so we always land in this branch. Clamping the index with Math.max(0, …) gives an empty prefix, so the name becomes "-<millis>.xlsx". Any other name lacking ".xls" also collapses to that prefix. That is acceptable because only uniqueness matters here, and names containing ".xls" keep their current behaviour.

In the format detection, non-markable streams are wrapped in a PushbackInputStream(input, 8) on the idea that FileMagic only needs to peek at an 8-byte header. FileMagic actually marks the stream, reads the header, and resets it. PushbackInputStream does not support mark/reset, so the wrapper never meets that requirement. A BufferedInputStream does support mark, so it is the right wrapper. I replace the import and update the comment to describe the mark/peek/reset behaviour.

Tests should cover two things. First, an unmarkable stream with OLE2 content and one with xlsx content are each routed to the right reader. Second, a workbook with an empty name, whose temp path already exists, gets a "-<millis>.xlsx" temp file without throwing, while "Book.xlsx" still becomes "Book-<millis>.xlsx".